The change-phone-number screen no longer builds against the updated shared pieces of the app, and even where it runs it drops the app session cookies. Its calls to the main activity for app data, dialogs, app bar, bottom navigation and generic server handling use signatures that have since changed. When the user continues past a web challenge, or a response resets the user's data, the mobile-app cookie (and, for one challenge, the www1 cookie) is not carried along or cleared. The screen needs to build again and behave like the other screens, with no change to what the user sees.

This fragment handles the server reply after a phone-number change. On an OK status it switches on the response code. Two branches reset the activity's data with a MainData built from the language and two empty strings, then show a basic dialog. Two other branches open a Desafio Www6 or Www12 challenge dialog, and their callbacks forward the user's answers to the view model. One branch opens a browser. Codes the switch does not handle fall through to the activity's manageServerOk. At start-up the fragment sets up the app bar and the bottom navigation, inside a try/catch.

The cause is that the code around the fragment has moved. MainData now has more fields, including qrcode and cookiesAppMovil. DialogManager.getBasicDialog takes the context under a named parameter. manageServerOk also wants the mobile-app cookie and a context. setupBottomNavigation now takes five flags, not six. The other fragments read the session cookies from use cases on their view models, through getCookiesAppMovilUseCase and, where a www6 challenge needs it, getCookiesWww1UseCase. I follow the same pattern here rather than pass the cookies in through the fragment's navigation data. I don't need to change the callback interfaces this way, and the values are read when the user acts, not when the screen opens. The Www12 callback still hands over only the www6 and www12 cookies. So I add the app cookie myself and call the Www12 continuation that carries it, continueAfterDesafioWww12SinClavePin. The Www6 continuation gets both the www1 and the app cookie.

When the two reset branches empty the user's data, the new fields must be emptied too. Otherwise a stale QR code or app cookie would survive a reset that is meant to log the user out. I pass the two extra positional empty strings and set qrcode and cookiesAppMovil by name. That keeps the intent readable, even though I'm not sure what the unnamed fields mean. For the dialogs I only name the context argument to fit the new getBasicDialog signature, and the dialog text and buttons stay the same.

I also switch the class annotation to the long form, @AndroidEntryPoint(Fragment::class). The class already extends Hilt_ChangePhoneNumberFragment, and the long form names the base type that the generated class wraps. That matches how the other fragments are now declared, and it probably doesn't rely on the Gradle plugin's bytecode rewrite. I add an explicit empty else branch to the code switch. The comment above says unhandled codes must reach the generic manageServerOk call, and the empty branch keeps that fallthrough while making the when complete.

On the bottom-navigation call, I drop one false to match the new five-flag signature. The app bar call keeps its positional arguments. Its parameter names have changed elsewhere, but its arity seems unchanged, and I'll confirm that when it compiles. I also need to check that getCookiesWww1UseCase and getCookiesAppMovilUseCase are public on ChangePhoneNumberViewModel, as they are on the other view models. I need to confirm the Www12 continuation with the app-cookie parameter exists there in the order I call it. And I need to confirm manageServerOk takes the cookie before the context.

A test should pin down several things. After each reset branch, updateData receives a MainData whose qrcode and cookiesAppMovil are empty. Both challenge continuations receive the current values from the cookie use cases, not stale or empty strings. Codes the switch does not handle still reach manageServerOk, along with the app cookie and a context. A KO status still goes to manageServerKo.